The skin selector list, like other screens, still looks up its layout, views and the active-skin suffix string through hand-kept ID holder classes rather than the generated Android resource IDs. These can drift from the real resources. The row layout, title, icon and suffix should resolve from the project's actual resources, so the list inflates and labels correctly and can be checked under Robolectric.

SkinSelectorAdapter passes LayoutIds.skinItem and ViewIds.title to the ArrayAdapter constructor, inflates LayoutIds.skinItem for a null convertView, and finds the title and icon through ViewIds. It appends StringIds.activeSkinSuffix when activity.selectedSkin equals the item's folder. A null selection marks no row. The holder classes duplicate what aapt already generates in R, so I map them directly: R.layout.skin_item, R.id.title, R.id.icon and R.string.active_skin_suffix. Keeping the holders and merely re-pointing them would leave two sources of truth. The same swap is under way in NewGameMenuAdapter and WinnerSetupRunnable, so I do this file in the same style and leave the logic alone: recycling, the null-selection check, and the thumbnail binding.

The names of these resources in res/ need a look, because skin_item, title, icon and active_skin_suffix must exist there or the build fails. A Robolectric test should probably build the adapter with a selected skin and check two things: the matching row's title ends with the suffix, and with a null selection no title gets it. It should also check that the icon receives the thumbnail.